The DI factories, ServicesProvider among them, implement the opaque interface pw.c_2 and take pw.e_2 for their injected providers. The names say nothing about what these types are. The factories should use Dagger's own Factory and Provider types, so the code is readable and matches the framework it relies on.

Right now ServicesProvider implements pw.c_2, and its constructor takes four pw.e_2 parameters plus a ComponentProvider and a LocalizationProvider. It stores each one, by position, in an xx.a_2 field. What pw.c_2 and pw.e_2 are is unclear from their names. Going by how they are used, they are the factory contract and the provider contract. So I'm replacing them with dagger.internal.Factory and dagger.internal.Provider. That keeps each factory's get() and its positional field assignment unchanged.

I could add readable aliases instead. But that would leave a second layer of names over types that Dagger already names. The same swap has to happen everywhere pw.c_2 or pw.e_2 appears: RadioFactory, ConfigFactory, ServiceFactory, ScreenPresenterProvider, ContextProvider, ContextServiceFactory and the rest, including their imports. I still need to check that dagger.internal.Provider can be assigned to the xx.a_2 fields. ContextProvider and ContextServiceFactory already assign it to javax.inject.Provider. A compile of the module plus a test that builds ServicesProvider and checks each field keeps its position would pin this down.